The mode handler no longer builds: it refers to crypto and media names that do not match what the shared constants and the AES-SIV code now expose. Its default decoder query points at a pool field rather than one of the two shared decoder selectors. I want it to compile against the current names and behave as before, so the player and the AES-SIV tests can run again.

In ModeHandler, the AES-SIV branch casts the entry it looks up in AesSivConstants.VARIANT_TO_OUTPUT_PREFIX to SivVariant. The default branch of the decoder query reads MediaConstants.audioPassthroughTypes and calls getDecoders on MediaConstants.bufferPoolSmall. MediaConstants currently declares DOLBY_AUDIO_TYPES, PRIMARY_HANDLER and SECONDARY_HANDLER, typed as the unclear g3.w0_2 and built with 8 and 9. So neither the passthrough set nor bufferPoolSmall resolves. The crypto side probably expects the variant type to be app.crypto.Variant, though I still need to confirm what the map's values are.

The fix is to align names rather than add aliases. I import and cast to Variant, and keep the containsKey check and the "Variant is not set" exception for an entry mapped to null. In MediaConstants I rename DOLBY_AUDIO_TYPES to audioPassthroughTypes and type the two selectors as ModeHandler(8) and ModeHandler(9), then update its header comment. For a non-passthrough MIME type, the default branch now forwards the same three arguments to PRIMARY_HANDLER, which is the mode-8 instance. Passthrough types (AC-3, E-AC-3, E-AC-3 JOC) still return EmptyList without any query. I need to check that the mode-8 path never reaches the default branch again, which would cause endless recursion. A test should pin the empty result for a passthrough type, and delegation for any other type. For the crypto side, it should confirm that registration and keyset encrypt and decrypt still work, with the TINK prefix bytes intact.